The app can fail on older Android versions without native multidex support. MultiDex is set up only at the end of the application's startup, after ARouter.init has already run. Any library class that lives in a secondary dex may then not be found. Secondary dex files need to be available before any of that code runs.

Right now MyApplication.onCreate calls super.onCreate, then ARouter.init(this), and only after that MultiDex.install(this). On runtimes that need the legacy multidex loader, classes outside the primary dex are not visible until install has run. So ARouter's initialisation, and any static init it triggers, can probably reach classes that cannot be loaded yet. The project likely gets away with it only when those classes happen to land in the primary dex. The fix is to move MultiDex.install into an attachBaseContext override, directly after super.attachBaseContext. That is the earliest point where the application has a context, and it comes before onCreate or any content provider initialisation. This follows the pattern MultiDex itself expects. Keeping the call in onCreate and merely moving it above ARouter.init would still run it later than other startup code.

onCreate otherwise stays as it is, still initialising ARouter. The call should not stay in onCreate as well, since one early install is enough. The context import has to be added. It still needs a check whether other startup code runs before onCreate, such as providers or static initialisers in MyApplication. A useful test is a cold start on a pre-Lollipop emulator with a multidex build: ARouter.init and a first navigation should succeed without a class-not-found error.